The download-result toasts in RankingDownloadTask pass bare 1 and 0 as durations. Readers have to lean on a comment to know which is long and which is short. The code should say the intended durations directly so it reads plainly. User-visible behaviour should stay the same.

When the download finishes, RankingDownloadTask checks bool2. On success it shows "音乐已保存至: " plus filePath with duration 1. On failure it shows "保存失败: " plus the error message, or "未知错误" if there is none, with duration 0. A comment has to explain that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, which shows the literals are not self-explanatory. I'll use the named Toast constants in place of the magic numbers. Since the comment already maps 1 and 0 onto those constants, the displayed durations should not change.

This is part of a wider cleanup that does the same thing elsewhere: visibility ints become View.GONE/VISIBLE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the request code 123 becomes PermissionChecker.REQUEST_CODE. I'll keep the explanatory comment for now, though it is now redundant and could probably be dropped. Toast is already referenced here, so no new import should be needed. There is no logic to test beyond confirming it compiles and that both toasts still appear with their existing durations.